When the edge triangulator builds its edge queue for the two polygons, an edge from one polygon can cancel an edge from the other polygon just because their vertex indices happen to match in reverse. That wrongly drops edges and corrupts the result. Edges should only cancel against the reversed copy of the same edge on the same polygon, so both polygons' outlines stay intact.

When each vertex adds its outgoing edge, the code first calls removeEdge(edgeQ, startIndex, endIndex), or the variant with startIndexLeft and endIndexLeft. It adds a new Edge, connected through connectSegment, only if nothing was removed. As the comment says, this relies on the two endpoints naming the same edge in opposite directions, so (v, v - 1) is cancelled later when v - 1 builds (v - 1, v). The match only looks at indices, though. Each Edge also records which polygon it belongs to in side, and vertex indices can probably coincide between the two polygons. So an edge on side 0 can wrongly cancel a reversed edge with the same indices on side 1, and both outline segments vanish.

I'll add a removeEdge that takes side and matches it together with the reversed indices. Its parameters come as endIndex then startIndex, so the existing call order still gives the reversed check. Both call sites will pass their side. It removes the first match and returns at once, so changing the list inside the loop is fine. The older three-argument overload probably stays; I still need to check whether anything else calls it. A test should use two polygons where one has edge (a, b) and the other has (b, a), and confirm both survive in the queue, while a single polygon's edges still cancel against their own reverse.